The dangerous-goods transport certificate screen imports NonNull, PermissionCallback, ResponseCallback and ImageLoader2 from packages named b, h6, r6 and v3. Those packages don't match the rest of the project, so the screen needs to compile against the packages its sibling screens use.

This activity pulls NonNull from b, PermissionCallback from h6, ResponseCallback from r6 and ImageLoader2 from v3. The imports sitting next to them all point at readable packages: butterknife, okhttp3, app.api and app.prefs. The sibling screens, such as the driving licence, nationality certificate and crew certificate screens, have the same short package names and are being moved to androidx.annotation, permission, callback and image. I can't tell why these packages ended up with such names. The point is that the rest of the project expects the readable ones, so this file needs to follow.

The fix is to change only the import statements. The class names stay the same, so the body of the file shouldn't need any edits. I still need to check that each of those packages really contains a class with that exact name and the same API, especially the callback signatures. A clean compile of the module is the real test, plus a quick manual check of picking and uploading a photo.